When the user presses one operator key and then another before typing a number, as in 1 + 2 + x 3 =, the running total is lost and the answer comes out wrong. The second operator should simply replace the first, giving 9 here.

In the operator branch, firstNumber is computed only when an operator is pending and input parses as a number. In every other case it falls back to currentValue(). After "1 + 2 +", firstNumber holds 3, operator is "+", input is empty and hasSecondNumber is false. Pressing "x" then takes the currentValue() path. That path probably reads the empty input instead of the running total, so the 3 is dropped.

I want to keep the existing behaviour when no operator is pending, and also when hasSecondNumber is set, since currentValue() is probably the right source in those states. Only when an operator is pending and nothing has been entered since should firstNumber stay as it is, so the key just swaps the operator. I'll extend the fallback condition and update the comment. A test should press 1 + 2 + x 3 = and expect 9. The existing chaining cases, such as 5 x 6 - 8 = giving 22, should stay green.